The shared base screen for the locate/map activities no longer builds. It still calls presenter methods, UAS detail getters, a timestamp helper and parent-class methods under names the project no longer provides. A few framework calls use short, unclear method names that do not resolve. Please bring it back in line with what the presenter, the UAS detail record, the drawer, the dialog builder and the base activity actually offer today. Keep the screen's behaviour the same: drawer closing, zoom choice, log-entry building, UAS label text and error dialogs. The app and its local-storage tests depend on this class compiling.

As written, this activity leans on an API surface that no longer exists. The drawer is closed through a method called f, and the error dialog is built with a call named b; neither name means anything against the support library. The presenter is asked for getRadius, getSelectedLocationRadius, getMaxAltitude and getSelectedUas. The UAS label reads getManufacturer and getModel. The log entry's identifier comes from DateUtils.currentUtcTimestamp. updateView, showError and startChooseUAS carry @Override and, where relevant, call super, as though BaseActivity declared them. The sibling LocateActivity now implements LocateMapView and injects a LocateMapPresenter, so this base class has to speak the same vocabulary.

The cause is drift, not a logic bug, so I want to keep the fix mechanical. The drawer call becomes closeDrawer(GravityCompat.START), and the builder call becomes create(). The presenter accessors map to what it offers now. The current-location zoom and the log radius both come from getAltitudeFloor, the other zoom from getAltitudeCeiling, the maximum height from getAltitude, and the selected UAS from getUas. I keep the existing branch structure. That includes the reference comparison selectedLocation == currentLocation, which the comment calls out deliberately. The names read oddly next to "radius" and "zoom", so I still need to check what those getters return. The mapping has to follow the presenter, not my guess.

For the UAS label, the detail record now exposes getModel and getSeries. The label keeps its rule: text appears only when the record is non-null and both fields are non-null, joined with " - ". Otherwise the field is blanked. chooseUASIfMissing keeps its rule too. A null list never opens the chooser. An empty list, or a list with no selected UAS, does. Only the accessor name changes.

On the parent class, BaseActivity has no updateView, so I drop the @Override and the super call and leave the method as an empty hook. startChooseUAS also loses @Override, since nothing above declares it. showError takes a Throwable here but has to forward to the parent's string-taking variant, so I pass getLocalizedMessage(). That can be null for some exceptions, and I should check how the parent handles a null message. The timestamp helper gives way to System.currentTimeMillis(). Two entries saved within the same millisecond would share an identifier; the comment already notes that the timestamp doubles as the unique identifier. onAlertOkClicked moves from private to package-private, probably so the dialog click listener in the same package can reach it. I need to confirm that.

Other pieces must line up with this. LocateActivity uses the renamed presenter and view types. FlightRepository now returns Observable and calls named API methods. A new Robolectric LocalStorageTest writes drones, operations and offline log entries, then reads them back through FlightRepository. Any other subclass that calls super.updateView() or overrides these hooks will need a look, because those methods no longer override anything.

A test should pin the behaviour that must survive the renames. The UAS label should be "model - series" only when both parts are present and empty otherwise. Zoom should take the floor value at the current location and the ceiling value elsewhere. A saved log entry should round-trip its maximum height and radius from the presenter values through local storage. The chooser should open for an empty list but not for a null one.